Color resources across the list adapters and view holders are resolved through a ResourceCompat helper that lives under several different package paths. We want these lookups done in one standard, library-supported way, so that color fallbacks behave the same everywhere and no longer hang on that helper.

In TitledListAdapter, the section color comes from ColorUtils.toColorString on the section URL. When that yields null, it falls back to ResourceCompat.getColor(context, R.color.default_color). The import is app.util.ResourceCompat, yet sibling files import compat.ResourceCompat or app.compat.ResourceCompat for the same call. That inconsistency is the real problem. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a resolved color int, so the swap is a one-token change per call site. It beats consolidating the homegrown helpers into one package.

The fallback logic stays as it is: a parsed color when ColorUtils returns one, otherwise default_color, then passed to tintText and tintImage. The same import-and-call swap must happen in the other adapters and holders, including ThemedViewHolder, whose catch of Resources.NotFoundException still needs a look against ContextCompat's behaviour. After that, any remaining ResourceCompat uses and the helper classes probably need checking. A test should pin that a null section URL yields the default_color value.